The data-layer types that the cockpit and room screens inject go by inconsistent names: ApartmentStatusRepository, ScenarioSettingsManager, and a NotificationService that lives in a different package. The view models should depend on one consistently named set of services, so that injection and navigation of the code stay coherent.

CockpitViewModel currently takes its status source as ApartmentStatusRepository and its user settings as ScenarioSettingsManager. It imports NotificationService from app.android.client.data.service, while its other dependencies come from app.account.data. The fields are already called statusService and userSettingsService, so the type names disagree with how the code uses them. The same mismatch shows up in the room detail, scenario, rooms overview and device selection view models. Several of those also import ZoneRepository from different shared packages.

I am renaming the types at the usage sites to ApartmentService and UserSettingsService, and pointing NotificationService and ZoneRepository at app.account.data. The field names stay as they are, so no call sites inside the view models need to change. I keep this as a straight type swap rather than splitting or merging any interfaces. Dagger bindings and any remaining importers probably need the same update, and I still need to check those. The main check afterwards is that the dependency graph compiles and every screen still injects.